The loading-overlay flag on MainActivity is called isReady, but it is true while work is still in progress, which is the opposite of what the name says. A second name, isLoading, points to the same state, so code uses both names. I want one flag with a name that matches its meaning, so that readers and callers stop misreading it.

Right now MainActivity declares isReady as the real state and isLoading as a cast alias of it. Every producer except WallpaperScreenKt sets isReady to true when work starts and back to false when it ends. In WallpaperViewModel, the download block sets it on h_2.a, and the closing step clears it before showInterstitial. ApplyViewModel, PreviewViewModel and WallpaperListLoader follow the same pattern, and WallpaperScreenKt sets it to bitmap == null. True means busy, so "ready" reads backwards, and keeping two names for one state invites mixing them.

I will rename the field itself to isLoading, drop the alias, and update every writer and the comments that mention it. I will not invert the boolean, because that would flip every call site and the overlay logic. The values and their placement stay exactly the same. That includes the paths where an exception leaves the flag true, since that behaviour is outside this rename. The existing AdsTest should switch to isLoading and still check that true shows one more progress indicator and false removes it.